When a user cancels WeChat login, the WeChat callback screen shows the "用户取消登录" toast but then stays open over the app. It should close once the cancellation is reported, so the user returns to where they were instead of facing a leftover blank screen.

The existing test `cancelledWechatAuthSaysSo` in `WXEntryActivityTest` drives `answer` with `BaseResp.ErrCode.ERR_USER_CANCEL`. It checks only the cancel toast and that no `wechat:` user was created. It never asks whether the entry activity finishes. So a cancel path that toasts but leaves `WXEntryActivity` open passes the test. The activity's response handling needs a look: the cancel branch should call `finish()` after showing the toast, probably the same way the success and error paths end.

The test should pin down finishing, not just the message. `answer` already returns the activity, so I keep that return value and assert `entry.isFinishing()` next to the existing toast and store checks. I rename the test to `cancelledWechatAuthSaysSoAndCloses` so its name states both expectations. That needs an added `assertTrue` import. The assertion on `server.store.users` stays as it is, so cancelling still must not register a WeChat user.